The editing-commands class looks up the open document's type with its own private copy of the engine query, while other components already get the type from a shared helper. The lookup should come from that one shared place, so every part of the editor agrees on the document type.

Today EventLogger has its own protected getDocumentType(), which returns EvInterface.getInterface().IGetDocType(). Its comment says 2 is a sheet. Subclasses such as EditCommandHandler probably use this to choose sheet-specific behaviour. EffectConstants already extends com.privenex.share.DocTypeHelper, so the same lookup is probably written in two places. EventLogger has no superclass today, so I can make it extend DocTypeHelper, delete the local method and drop the EvInterface import. A static utility call would mean rewriting every unqualified getDocumentType() call in the subclasses. Inheriting keeps those call sites as they are.

I still need to confirm that DocTypeHelper declares getDocumentType() with the same name, an int return, and visibility at least protected, so the subclasses compile unchanged. I also need to check that it does not cache the value: the type should follow whichever document is currently open, as the engine call does now. A test should check that, with a sheet open, EventLogger.getInstance() reports type 2 and the sheet-only editing paths are still taken. For other document types it should report the same value as before.